Several test drivers each carry their own copy of the code that posts a form request to the stub backend's API and parses the JSON reply. The students driver's `apiAs` is one of them, next to near-identical copies in the social, profile and home test helpers. The copies have already drifted: some treat a null field as empty, others do not, and they build the form body differently. Tests should have one shared way to call the stub backend as another client. Then a fix or change to that call lands everywhere at once, and the students tests keep working unchanged.

Right now `StudentsDriver.apiAs` builds a form body of method, uid, session_key and param. It appends any extra name/value pairs, opens an `HttpURLConnection` to `server.baseUrl() + BackendServer.API_PATH`, writes the body as UTF-8, parses the reply with `JsonParser`, and turns an `IOException` into an `AssertionError`. Its private `enc` maps null to an empty string. `SocialDriver.call`, `StubApi.call` and `ProfileDriver.call` each repeat most of this. `SocialDriver`'s encoder does not handle null, and `ProfileDriver` splices raw uid and session fields into the body string. That drift is the real problem.

All of these drivers already extend `AppDriver` or can reach it, and `AppDriver` holds `server`. So the cleanest home is a public static `backendCall(uid, sessionKey, method, param, extra...)` on `AppDriver`. It should use the students driver's version, since that one already supports extra pairs and null-safe encoding. `apiAs` keeps its signature and just delegates, so every students test calling it is untouched. The now-dead imports go, along with the private `enc` here and in the other drivers. `BackendServer` is still referenced by `StubApi`'s signature, so that import stays there. `ProfileDriver.mine` turns into an extra pair "act", and its uid has to be turned into a string.

There are some edge cases. Extra pairs are read two at a time with `i + 1 < extra.length`, so an odd trailing name is silently dropped. Field names are not encoded, only values. A null session key or param now becomes "" for every caller, which changes behaviour only where `SocialDriver` or `ProfileDriver` would have thrown, or where `ProfileDriver.mine` would have sent the text "null". The existing students, social, profile and home tests are the check here. They should still pass, and a call carrying an extra field should show that field reaching the backend.